The reference-range loader behind the lab values matrix table reaches the active profile and the range cache through indirect helper calls instead of the state it is given. It should read the profile and write the cache directly, while the table keeps showing each parameter's reference range exactly as it does today.

Today `load()` calls `labValuesMatrixTableProfile(activeProfile)` twice and ends with `labValuesMatrixTableStoreCache(referenceCache, refs)`. Those wrappers probably only unwrap or assign the state, and they hide what the loader does. The table now keeps the collected profile `State` itself as `activeProfileState` and delegates `activeProfile` from it. I still need to confirm that this `State` object is what the loader is constructed with. If it is, the loader can read `activeProfile.value` and assign `referenceCache.value = refs` directly.

The behaviour has to stay as it is, and the comments spell it out. The first read sits outside the try, so a missing profile throws there and aborts the whole load. The re-read inside the per-parameter try turns a null profile into "-" for that entry. Only the first search result is used. The cache is written once, after every parameter has been tried. A test should cover these cases:
- With a saved profile, the expected ranges are computed for its gender and birth year. The new `createProfile` test helper makes this easy to set up.
- With no active profile, the cache is never written.
- With several parameters, they are all stored in a single write.